The shared YouTube player controller is hard to read and partly misleading. The method that overrides pausePlayer() does not pause anything: it only leaves full screen when the player is in full screen, so callers who trust the name get the wrong idea. Parameters carry names like "Adapter", "listSizes" and "random_play" that say nothing about what they hold. Every use of the presenter's view also needs a cast to FreeMusicView. I want names that say what each method and parameter does, and view access without casts, with no change in runtime behaviour.

Today this abstract controller reaches its screen through a `view` field that is typed only as the generic MVP view. Every call site, including `playVideoAt`, `stopPlayback`, both `onItemSelected` syncs and `updateView`, casts it to `FreeMusicView` first. `updateView` goes further: it copies the field into an `MvpView` local, null-checks that copy, and then casts it. None of this does any work. It is only noise, and a cast to a concrete type in an abstract base hides which view type the class really expects.

The worse problem is naming. The method that overrides `pausePlayer()` reads `playerInstance.playerView` and, only when the check on `youTubePlayerView.b.a` passes, calls `youTubePlayerView.a.e.b()`. Those inner names are unclear, but from how the method is used this is probably the step that leaves full screen, and it never pauses playback. I am renaming it to `exitFullScreen`. Because it is an `@Override`, the interface declaration and every caller have to be renamed in the same step, or the build breaks. I still need to find those callers across the project. The parameter names get the same treatment: `Adapter` on `onControlViewAttached` and `onControlViewDetached` becomes `clickedView`, which matches the sibling playlist presenter, where that argument is compared against `controls.closeButton` and `controls.youTubeButton`. `listSizes` becomes `mode`, and `random_play` becomes `playAction`, since both are simply passed through to `playerInstance`.

To remove the casts, I need the `view` field itself typed as `FreeMusicView` for this presenter. A type parameter on the base presenter is probably the clean way, because the playlist presenter has the same need with `PlaylistView`, and that presenter is being changed to call `view.onItemSelected` directly as well. I considered a private typed getter on this class instead. That would still keep one cast and would not help the other presenter, so the typed field it is. Once that holds, the `MvpView` import here is no longer used and goes away.

There is also a small cleanup in the control-hiding code. It reads `controlView.seekBar` into a local, hides the current-time text through that local, and then reads the same field again into `durationSeekBar` to hide the duration text. I will reuse the one `seekBar` local for both. The null guard stays the same: when there is no seek bar, `null` goes to `setVisible`, exactly as it does now.

Several edge cases have to keep working unchanged. `updateView` must still return early when `view` is null. The check now runs on the field directly instead of a copy, which is fine as long as this runs on the main thread, and it probably does. `stopPlayback` must still stop the shared player only when `playState.isSameList` matches this screen's items, so that one screen never stops another's playback. In the activity-switch path, a same-activity return must still sync only the highlighted index and exit before the re-attach work runs.

Tests should confirm the behaviour is unchanged rather than check anything new. `stopPlayback` with a different list must leave the player running, and with the same list it must stop it. `updateView` with a null view must do nothing and must not throw. `exitFullScreen` must call through only when the full-screen check is true, and must do nothing otherwise. The seek bar's time and duration views must still be hidden, and a missing seek bar must not cause a crash. A full compile is the real guard for the rename, because any caller I miss would still be using `pausePlayer`.